When the farm server can't be reached, saving a button name in the button-name popup goes wrong. Opening the popup with no name passed in can crash it. A failed save still moves on as if it worked. The user should see a toast that the save failed and stay on the popup.

Right now onCreate reads the "buttonName" extra and calls toString() on it. When the caller sends no name, which is probably the case for a button that was never named, getStringExtra returns null and the popup dies before it shows anything. Dropping the toString() call is enough here. The text field can then start empty. It is probably worth checking how _buttonName is used later in case a null leaks further. In the save handler, a JSONException is caught, printed and then ignored, so the code falls through to the agentType branch and carries on as if the save worked.

I'll show a short toast, "저장에 실패했습니다.", and return right after it. That keeps the user on the popup and stops the navigation that would follow. I'm not rethrowing or wrapping the error, because the user only needs to know the save failed. A test should cut off the server (for example, point the proxy at a dead port), open the popup with no name, and confirm the field is empty. After entering a name and pressing save, it should check that the latest toast reads exactly that message and that no next activity starts.